In the conversation translator's face-to-face layout, what the person on the target-language side says is treated as if it came from the source side. Their phrase is translated from the source language into the target language, which is the wrong way round. Each side's speech should be translated toward the other person's language, so both people in the conversation can understand each other.

Today TranslateRecognizedText always reads vm.sourceLanguageState as the source code and vm.targetLanguageState as the target code. It then passes both, together with the recognized text, to the repository's speak call. Nothing in it knows which side is talking. The conversation's face-to-face layout does mark the speaking side: isRecording is set while the target side speaks. So I read vm.isRecording and swap the two states when it is true. A phrase from the target side then goes from the target language to the source language. The source side keeps the current direction.

I considered putting the direction in the launcher, VoiceStateCallback, or in the list layout's listen action. The list screen's listen action is moving to kind 1, which clears isRecording, so that screen always gets the source direction. Reading the flag at the one place where the languages are chosen keeps both layouts correct. The save, ElapsedTimeUpdate and ErrorStateUpdate paths stay as they are.

One edge case is isRecording changing between recognition and this lambda running; I read it once, when the block starts. A test should check both directions: with isRecording false, speak gets (source, target). With it true, speak gets (target, source).